Log lines across the app are each built by calling LogFormatter.format directly, so there is no single shared entry point for formatting a tagged log message. The credential-status debug log should go through a common helper, with the log text unchanged.

Right now CredentialTypeResolver builds its debug line with LogFormatter.format(LogTag.WorldId, ...). The message reports the offered credential types, whether the user is verified, and only whether a phone number exists, never the number itself. Other call sites do the same, including the architecture detection, backup decoding, store and drops code, so every one is tied to LogFormatter. I am switching this call to n0_2.m with the same tag and message. Its name is unclear, but its LogTag overload simply forwards to LogFormatter.format, so the output stays the same.

After the switch, LogFormatter is probably no longer used in this file, so I can drop its import. I still need to check the rest of the file for other uses first. The other call sites move to the helper in the same way.

A test should check that the debug message equals LogFormatter.format's result for LogTag.WorldId. It should also check that the phone number itself still never appears in the message.